Once the activity stack's soft reference is cleared or collected, activities opened afterwards are never tracked. The stack stays null for good, so the top-activity lookup and finish-all quietly stop working. New activities should be tracked again after the stack is lost.

Right now addActivity creates a new SoftReference(Stack()) only when activityStack itself is null. If the referent has been cleared or collected, the reference object still exists, so no new stack is made. get() then returns null, and the push is skipped. From that point every addActivity is a no-op and getActivityStack keeps returning null. The existing comment even describes this behaviour. The fix is to test activityStack?.get() == null, so a dead referent is replaced just like a missing reference. Swapping the soft reference for a strong stack is a bigger design change than needed here. I'll also update the getActivityStack doc to say the null state lasts only until the next addActivity.

For tests, I want to pin down a few things. After finishAllActivities runs, even with a plain non-AppCompat Activity present, a newly set-up screen should become the top activity. Once that screen is finished and destroyed, getTopActivity should return null. A screen finished underneath another, and the old instance of a recreated screen, should both drop out of the stack while the new instance stays. Whether those last cases pass depends on removal logic elsewhere in the codebase, which still needs a look.